The system-bar padding helper in utils carries a stray "2" suffix, applySystemBarsPadding2. That reads like a leftover variant and confuses anyone looking for the one helper. Give it a plain name and update every screen that uses it, including the OTP verification screen, so the project builds and behaves the same.

The utility applySystemBarsPadding2 is an extension on View. It takes a content view and a toolbar, records their original bottom and top padding, and installs a window-insets listener. That listener pads the toolbar below the status bar and the content above the navigation bar. OtpVerificationActivity calls it from initViews with binding.root and binding.toolbar, and ForgotPasswordActivity and CreateNewPasswordActivity do the same. The "2" suffix suggests an older or parallel version exists, which it probably doesn't anymore. I'm renaming it to applySystemBarsPadding rather than adding an alias, so only one name stays around.

This is a pure rename. The signature and body stay as they are, so each caller only needs its import and call site updated. Before renaming, I need to check that no other function named applySystemBarsPadding already exists in the utils package, because that would cause an overload clash. I also need to search for any remaining callers of the old name. There is nothing new to test. A build, plus a quick look that the toolbar and bottom content still clear the system bars on these three screens, should be enough.